Under Robolectric, the app's WorkManager background work never runs, so no test can follow a job that goes through a worker. The push-token registration path is one such job: the token HMS hands the app should reach the server through the app's own background work. Today that worker stays queued for ever, because the test process does not look like a device to WorkManager. The test environment should let WorkManager run the app's workers the way it would on a device, across tests in the same JVM, so this path can be tested end to end.

Today the test helper `goOnline` only gives the active network `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities`. That is enough for code that only asks whether there is internet, but not for WorkManager. A worker with a CONNECTED constraint wants the network validated as well, and I also add `NET_CAPABILITY_NOT_VCN_MANAGED`, since a device's normal network carries it. Network capability is only one of the gaps, though. WorkManager reads the app's process name from `ApplicationInfo`. Robolectric fills that in only below API 28, so WorkManager takes the process for a secondary one and schedules nothing. WorkManager also wants a battery reading, which a device supplies as the sticky `ACTION_BATTERY_CHANGED` broadcast. So I set `processName` to the package name and send a sticky battery intent with a level of 80 out of 100 while discharging.

The network constraint depends on callbacks. `ShadowConnectivityManager` records a default-network callback but never calls it, so WorkManager waits for a network indefinitely. I subclass the shadow as `DeviceConnectivityManager` and override `registerDefaultNetworkCallback`. After calling super, it calls `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged(false)` on a separate thread, which is how a device's connectivity service answers. If there is no active network or it has no capabilities, it returns without calling anything. I prefer this to faking constraint state inside WorkManager, because the real constraint tracking stays in play. Robolectric only applies this shadow if it is named in robolectric.properties, so that file also has to change.

JVM-wide state is the trickier part. WorkManager keeps its singleton in static fields on `WorkManagerImpl`, `sDelegatedInstance` and `sDefaultInstance`, and `SharedNetworkCallback` keeps a static `requests` map. If these survive from an earlier test, the next test's application gets a stale instance bound to an old context, and leftover network requests. I clear the map and null both fields by reflection. I do the nulling while holding `sLock`, and I call `WorkManager.getInstance(this)` inside the same lock. Work left running by earlier tests may ask for the instance at any moment, and this way the fresh instance belongs to this test's app before anything else can create one. This reflection relies on WorkManager's internal names, so a library upgrade could break it. A failure would show up as a field lookup error rather than a silent hang.

Everything is wrapped in `setUpAsDevice`, which calls `goOnline` first. `launchApp` calls it before it resets androidx.startup, so the initializer sees the prepared process. `StartProgram`'s `@Before` switches from `goOnline` to `setUpAsDevice`. I still need to look at other callers of `goOnline` to decide whether they should switch too.

For the test, `PushTokenRegistrationTest` launches the app and signs in against the stub server. It then hands the HMS messaging service a new token through `onNewToken` and waits on the main looper until the server has push tokens for the phone. It asserts that the server received exactly that one token. This pins down the whole chain: the worker is enqueued, its constraints are met, and the token reaches the server.